Passenger app start should depend on whether the user is signed in. A start without a stored session should lead to sign-in: the phone number, then the code, then the profile form, then the main screen. A stored session should open the main screen directly. Today the launcher probably goes straight to the main screen every time, so a signed-out passenger never reaches sign-in.

Once the launcher routes by session, the startFromLauncher helper in PassengerMainActivityTest breaks. It builds PassengerLauncherActivity from a MAIN/LAUNCHER intent and asserts that the next started activity is PassengerMainActivity. That only holds when a session is stored. On a clean Robolectric application the launcher will send it to sign-in, and every test using the helper will fail. I could have those tests run through the whole sign-in flow, but they are about the main screen and should not depend on sign-in.

So the helper should write a "sessionId" into the "settings" shared preferences before building the launcher. I should confirm that these are the preference names and key the launcher actually reads. I will use commit() rather than apply() so the write is done before setup(). The signed-out path gets its own test, SignInTest, with a fake backend that hands out codes and answers the profile save. It should check phone, code, profile form and main screen in that order.